The wish list database still registers only a single flat product table. Wish lists need to be stored as a header record plus separate detail records for their items, so the database has to register those two entity types instead of the old product entity.

Right now WishListDatabase lists Product as its only entity and wires its migration through the WishListMigrations object as WishListMigrations.migration. The data model is moving to a split between a wish list item header and its detail rows, which live in app.model beside WishListDao. So the entities array should name WishListItemHeader and WishListItemDetail and drop Product. On the migration side, the migration object probably now sits as a top-level value in wishlist.db rather than inside an object. I'll import it directly and pass it to addMigrations.

The version stays at 1 for now. Per the class comment, raising it needs a matching migration. I'll check that the migration's start and end versions still make sense for a schema that changes this much. Existing installs on the Product schema may fail on open if nothing covers that path. WishListDao has to be updated to query the two new tables, and the exported schema will change. A test should build the database, insert a header with its details through the DAO, and confirm that opening an older database either migrates cleanly or fails in the way we intend.